Nearly every paged request in UserNetAction (reply info, needles, collections, amounts, my lists, messages, recommendations, orders, search, follows/fans and the activity lists) hardcodes a page size of 10. The rest of the app has to agree with that number to page correctly, and nothing ties them together. If anyone changes the page size, some of these calls will drift, and lists will skip or repeat items or stop loading too early. These requests should take their page size from the project's single shared value, and behave exactly as they do today.

Right now each paged method in UserNetAction builds a HashMap, sets "page" from its argument and sets "psize" to 10.toString() before passing the map to NetAction.form or NetAction.jsonForm. The literal appears more than a dozen times: in get_paper_reply_info, both get_right_needle variants, get_user_collection, the two get_user_amount tabs, get_my_list and get_my_list_sh, get_user_smail, get_my_rec, get_order_list, get_search_list, get_follow_fansi, and the four activity endpoints. Nothing links these copies to each other or to whatever code on the client decides when a page is the last one.

That is the real problem. The size of a page is a contract between the request and the code that consumes the result. That code probably compares the number of returned items against the same size to decide whether to ask for more. Keeping a bare 10 in each request means any change has to be found and edited in every place by hand. One missed spot gives a list that repeats or drops items. So I want every request to read from one named value. UserNet.PAGE_SIZE is the obvious source. It is probably already defined and used on the consuming side. I still need to confirm it exists, that it is reachable from here, and that its value is 10, so nothing changes on the wire.

I could add a private constant inside UserNetAction, or change each method to take the page size as a parameter. A local constant would just create a second source of truth next to the one in UserNet. A parameter would push the choice onto every caller and widen the API for no benefit, since every endpoint here uses the same size. Pointing at the shared constant keeps the method signatures unchanged and makes UserNet the one owner of the value.

A few spots need care. One method, apparently the one feeding a full list, first sets psize to the page size and then overwrites it with "10000". The comment there notes that the later assignment wins. I only switch the first assignment to the constant and leave the override alone, so that request still asks for 10000 items. That redundant first line is untouched in behaviour. The comment near get_paper_reply_info spells out the page arithmetic with a size of 10. It stays accurate only while PAGE_SIZE is 10, so it may be worth rewording in terms of the constant later. The get_activity_article_list call hardcodes much_id to "3". That is unrelated and stays as it is.

I should also scan the file for any paged request that still sets psize from a literal, so the switch is complete. I should check whether the callers of these methods hardcode 10 in their own "load more" checks. If they do, they should read the same constant, but that work belongs outside this file.

A test should capture the map each of these methods hands to NetAction. It should assert that "psize" equals UserNet.PAGE_SIZE.toString() for every paged endpoint. For the full-list method it should assert that "psize" is still "10000". A separate assertion that PAGE_SIZE is 10 would pin down that the server sees exactly the same requests as before.